In BTExportPublicationAssemblyEvent, one constructor parameter ends in a trailing underscore, which gives it the same name as the eachPartContainsMesh_ field it sets. That is confusing and easy to get wrong. It should be named like the other parameters while still setting the same field.

The constructor takes eachPartContainsMesh_ as a parameter and assigns it with this.eachPartContainsMesh_ = eachPartContainsMesh_. The code works, because the this. prefix picks out the field and the bare name picks out the parameter. But the parameter looks exactly like the field. A later edit that drops this. would quietly assign the parameter to itself and leave the field at false. None of the other parameters copy the field's underscore: currentElementId, elementId, versionId, documentId and assemblyName all become fields ending in an underscore, and anyPartContainsMesh and anyPartContainsMixed have no underscore at all.

I will rename the parameter to eachPartContainsMesh and update the one assignment to match. The field keeps its name. The parameter order and types stay the same, so callers are unaffected. The doc comment already notes that neighbouring parameters share a type and a swap would still compile. A test should build the event with eachPartContainsMesh true and the other two flags false, and check that only that flag comes back true.